Double-clicking on the board does nothing: no double-click callback ever reaches the listener, however quickly or closely two taps land. Sending a picture also misbehaves, because the compression step reads the wrong fields of the queued image: the request id and the compression scale are wrong, and the debug log prints mismatched width, height and scale. As a result, results probably go back under the wrong request id and images are compressed at the wrong ratio. Double taps should be reported, and images should be compressed with their own id and scale.

In the touch-down path, `touchDownId` is incremented and then `callbackHandler.obtainMessage(MSG_CALLBACK_CLICK, touchDownId, -1)` is called with a `TouchPoint` assigned to `.obj`. The message is never sent, so the click callback never runs. It also fires on every down, with no check that this down is the second of a pair. The code already keeps `lastTouchX`, `lastTouchY` and `lastTouchTime`, and updates them right after this point. So I can decide "double click" here: the gap `ct - lastTouchTime` must be under `ViewConfiguration.getDoubleTapTimeout()`, and both axis offsets must be under `clickRadius`, which I take to be the field the view probably already uses for click slop. Only then do I build the message with the `TouchPoint` as its object and call `sendToTarget()`. Using the platform timeout is better than a hard-coded number and matches system behaviour.

Some edge cases need care. The very first touch compares against whatever `lastTouchTime` starts at, and that is probably far enough in the past not to match. A third quick tap near the second also counts as a double click, because the last-touch state is overwritten on every down. The message carries `touchDownId`, so the up handler can identify it. I still need to check that the up path really removes a pending `MSG_CALLBACK_CLICK` as intended.

In the compression worker, the code takes the request id from `image.x` and the scale from `image.height`, and the log mixes up `y`, `width` and `height`. I'll switch these to `image.id`, `image.scale`, `image.width` and `image.height`, so that error and success messages to `mainHandler` carry the right id.

Tests should check three things. Two close, quick downs post exactly one click message with the right id. Slow or distant downs post nothing. `compressImage` receives the image's scale.